The snapshot loading debug log writes the full primary and alternate parameter strings to logcat, which makes logs noisy and hard to share. It should record only which network path is in use. The comment about the initial card state is also misleading.

Right now `loadSnapshot` logs `"$primaryParams : $alternateParams"` under the `setupSnapshots` tag. Those strings are long request parameters. Printing them clutters logcat and puts more into shared logs than anyone needs. When I debug snapshots, what I actually want to know is whether the local-network path was chosen. So I'll keep the tag and change the message to log only `localNetwork`. I'm not dropping the log completely, because that flag is the one branch worth tracing.

The comment above `ErrorCameraState.INSTANCE.bind` calls it "the error state", which suggests something has failed. In practice it serves as the card's connecting look until the first frame arrives and `ActiveCameraState` takes over. I'll reword the comment to say that. I won't rename the class here, because it is probably referenced elsewhere.

Behaviour stays the same apart from the log text, so there is nothing new for a test to pin down.